Notifications that arrive after notifications are enabled but before a receiver subscribes are lost. Enabling clears the in-memory queue even when no receiver exists yet, and a later subscribe never delivers what was queued. Queued notifications should reach the receiver once it registers.

Right now `enable` runs through its state change and then calls `queue.clear()`, whether or not a `receiver` is registered. If the app enables notifications before anything has called `subscribe`, whatever was held in memory is discarded. Anything queued later while there is still no receiver is never delivered either: `subscribe` only stores the receiver and hands over the pending `token`, and it never touches `queue`. I want the queue kept until someone can consume it. That means `enable` should clear it only when `receiver` is non-null. Then `subscribe` should deliver each queued item to the new `receiver`, and to `globalReceiver` if it is set, before clearing the queue. This mirrors how the token is already handed over at registration, and it keeps queuing logic out of every producer.

Flushing in `subscribe` should only happen when `enabled` is true, so disabled notifications stay parked. `enable` can now race with `subscribe` and with whatever enqueues, so I'm marking `enable` `@Synchronized`. Whether `subscribe` and the enqueue path need the same lock still needs a look. A test should enable, queue a notification, then subscribe, and assert that both receivers get it exactly once and the queue ends up empty. A second test should check that subscribing while disabled delivers nothing.